The score card question list binding is typed against a generic ItemViewModel whose questions are a list of ItemData. It should take the score card question list view model and expose its questions with their real item type. Then the layout binding and its callers agree on concrete types rather than relying on loose, catch-all ones.

Today LayoutTestScoreCardQuestionListBinding accepts an ItemViewModel in setVariable and setViewModel. In executeBindings it reads the questions into a List<ItemData>. The field it writes lives in RecyclerBindingBase, which also declares ItemViewModel and the abstract setViewModel signature. That means I can't retype this binding on its own. The base field, the abstract method, and the override all have to change together to ScoreCardQuestionListVm, and the local questions list becomes List<ScoreCardQuestionVm>.

While I'm in the base, I'll give it a nullable getter for the view model, matching the divider base. The dirty-flag handling stays as it is: setViewModel still sets 0x1, and the rebuild is still gated on 0x3. One catch is that setVariable now casts to ScoreCardQuestionListVm, so passing any other object under BR.viewModel will fail the cast. Any caller that passes an ItemViewModel probably needs to be found and updated. A test should check that setting a ScoreCardQuestionListVm populates the list and that getViewModel returns it.